Opening the home screen leaves no analytics trace in the test suite, so a regression that stops the screen view from being reported would go unnoticed. We want a test confirming that showing the home screen records a screen view named "Accueil".

The home tests already drive the screen through the home() helper and check things like the intents it fires and that the activity finishes. Nothing checks screen tracking, though. Under Robolectric the analytics calls probably log under the "Analytics" tag, and ShadowLog captures those entries. So the simplest check reads the log rather than wiring up a mock tracker. That keeps the test independent of how the tracker is built and matches how the app probably reports in this environment. That reporting path still needs a look to confirm the tag and format.

The test calls home() and then asserts that some log entry under "Analytics" starts with "screen=Accueil " with the trailing space. The space stops a longer screen name such as Accueil2 from matching by accident. It uses anyMatch because other analytics entries may share the tag. I only need to import ShadowLog in the test file.